The routine that reads pending entries from the local push table and sends them over HTTP opens several database cursors and a database connection but never closes them. Because it runs repeatedly, these open handles pile up, leaking memory and file handles. Every cursor and the connection should be released once their data has been read.

Today the sub opens a cursor into _c, and later reassigns _c with a fresh "Select * from push where key = ..." query. It also iterates _data8 to copy rows into the _data map, and holds _keypend, all on the _dataquery SQL connection. None of these is closed, so each run leaves the earlier _c cursor orphaned and the rest open. The fix is to close each cursor as soon as it is no longer needed. I close _c just before it is reassigned, and _data8 right after its loop, since the values are already copied into _data before js.Initialize. At the end I close _c, _keypend and _dataquery, cursors first and then the connection. The other subs in the project get the same treatment.

One edge case is that closing _c before the reassignment assumes it already holds a cursor on every path that reaches that point. I still need to check that. I also need to check whether any earlier return skips the cleanup at the end. A test should run the sub repeatedly and confirm the posted data is unchanged and that no cursors stay open.